Many fragments in the app bind their views with explicit casts on every `findViewById` result, for example `(TextView) view.findViewById(...)`. The customer list, add/update customer, CRM doctor list, chemist booking and monthly expense approval screens all do this. Lint reports these casts as redundant, and they make long binding blocks harder to read. Please clean up the view lookups so they read plainly and stop producing the warnings. Nothing should change at runtime: every screen must bind the same views, with the same types, and behave exactly as before.

In the daily activity customer list fragment, `onCreateView` binds about a dozen views inside a try block. These include the doctor, chemist and stockiest text views and recycler views, the search field, the date and cancel image views, the no-data layouts, the date spinner and the unplanned-call `FloatingActionButton`. Each lookup is written as an explicit cast, such as `(RecyclerView) view.findViewById(R.id.rvFragDailyActivityCusListDoctor)`. Every field already has the matching declared type. The same pattern repeats in the other fragments, with both `view` and `rootView` as the receiver.

The casts are left over from when `findViewById` returned a plain `View`. It is now probably declared generically in the SDK the project compiles against, returning `<T extends View> T`. In an assignment to a typed field, the compiler infers `T` from the field's type, so the hand-written cast adds nothing, and lint flags it. Some lines in the add/update customer fragment, such as `llFragCusAddUpdateCode`, already omit the cast. That shows the bare form compiles here and confirms the direction.

I will remove the cast and keep the plain assignment. I considered switching to view binding or another binding approach, but that would touch layouts and field declarations across many screens for no functional gain. Removing the cast is mechanical and keeps each line's meaning. The work is spread across several fragments beyond this one, so it should be handled file by file rather than as a single edit.

Behaviour does not change, because the compiler still inserts a checked cast to the inferred type. If a layout ID ever pointed at a view of the wrong class, the `ClassCastException` would still be thrown at the same assignment. In this fragment, that assignment sits inside the existing try block, as before. The line `fbFragDailyActivityCusListUnPlanedCall.setOnClickListener(this)` keeps working because the field stays typed as `FloatingActionButton`. One thing to watch: the cast can only go where inference has a target. A call used directly in an expression, such as a chained method call on the result, has no target type, so it must keep its cast or use an explicit type argument. I am only changing plain field assignments. Where a field's declared type is broader than the old cast, inference would pick the broader type. That is worth a quick check in the unseen fragments, but here the field types and the former casts match.

Verification is mostly compile-level. The project should build with no new errors, and lint should stop reporting redundant casts in these fragments. A simple instrumented or manual check that each affected fragment inflates and binds its views without a `ClassCastException` would pin this down. For this screen, the check should cover the customer list populating and the unplanned-call button still responding to clicks.